The withdrawal request class that posts payout forms is hard to read and easy to misuse. Its constructor takes two trailing integers named only `i` and `i2`, a response listener and an error listener named after one specific caller, and its form-building method works with locals that carry the same meaningless names. A reader cannot tell which integer is the payout amount and which selects the form layout without tracing the assignments. I want the parameter and local names to describe what they hold, so callers pass arguments in the right order. The request must behave exactly as it does now.

Right now the constructor of `PayoutRequest` takes a `View.OnClickListener`, a URL, a `Response.Listener`, a `Response.ErrorListener`, and two ints. It calls `super(1, url, ...)` with the two Volley listeners. Then it stores the first int in `amount` and the second in `kind`. That crossing is the trap. Positionally, `i` looks like it ought to be the first thing the class cares about, but it is the amount. `i2` is the selector that `getParams` switches on. The names `payoutResponseListener` and `withdrawErrorResponseListener` also suggest one particular caller, which doesn't fit a class that serves several payout flows.

Inside `getParams`, the code copies the fields into locals `i` and `i2`, switches on `i`, and writes `String.valueOf(i2)` into whichever key each branch needs. Depending on the branch, that key is `daily_spin_earning`, `available_balance` or `current_ad_earning`. Every branch also puts `userid`, `payment_method` and a fixed `Package-Name`. The logic is fine. Only the names hide the fact that the branch is chosen by kind and the posted number is the amount.

I'll rename in place rather than restructure. The constructor parameters become `clickListener`, `url`, `listener`, `errorListener`, `amount` and `kind`. The locals in `getParams` become `kind` and `amount`. I could drop the locals and read the fields directly, or replace the switch with something table-driven, since the branches are nearly identical. But that changes shape, not just readability, and the branches cast `this.listener` to different listener types with different paths to the payment input. Collapsing them is a separate piece of work. Keeping the locals with the same names as the fields is legal Java, and it keeps this step purely mechanical.

One naming hazard needs care. The `Response.Listener` parameter will be called `listener`, while the class also has a field `listener` that holds the click listener. The assignment must therefore be written explicitly as `this.listener = clickListener`. The bare `listener` passed to `super` then refers to the Volley response listener. Swapping those would compile and silently break both the response callback and the casts in `getParams`. I'll read that pair twice. Parameter order and types stay identical, so existing call sites need no edits. I should still check that each caller passes the amount before the kind, because the new names make that order explicit.

The sibling request and listener classes have the same problem. `UserParamsRequest` and `UserRequest` take `str`-style URL and `i`-style integer parameters, and `RewardRequest` takes a `str` URL. The two history listeners name their row views and strings `textView2`, `string3` and so on. I'll apply the same kind of renaming there so the networking layer reads consistently. None of these renames should change what is posted or displayed.

A test should pin down the contract that the names now advertise. Build a `PayoutRequest` with a distinct amount and each supported kind. Supply a stub click listener whose fields lead to a known user id and payment text. Then assert that `getParams` returns that user id, that payment method, the fixed package name, and the amount under the key expected for that kind. Using an amount that can't be confused with any kind value would catch an accidental swap of the two ints. A second check should confirm that the response listener handed to the constructor is the one the request delivers to, not the click listener.